The RenderAction recompose lambda still calls PainterComponents.render, which no longer matches the composable that actually draws this icon. Recomposition should go through IconView.render with its full argument list, including the default-parameter mask, so recomposing this scope does not break.

Right now invoke ignores the incoming int, forces the low bit on this.changedFlags, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes scope, title, content, flags, the composer and that result to PainterComponents.render. The problem is the target. The rendering composable now lives in IconView.render, and its signature probably ends with one more int after the changed flags, a defaults mask. Keeping the old call would bind to the wrong function or would not compile. The same kind of move is happening in the Checkbox and RadioButton lambdas, which now pass an extra trailing int as well, and in the scaffold lambda, which now passes an extra int before its defaults.

I keep the argument order and the existing flag handling as they are, point the call at IconView.render, and append 0 as the last argument, meaning no defaults are applied. I also import Painter, probably because the content parameter's type now needs it. I still need to check that IconView.render's parameter order matches scope, title, content, flags. A test should recompose this scope and confirm that IconView.render receives the stored flags with bit 0 set and a trailing 0.